Several helper names in DialogUtils are misspelled or misleading. getLoadDigLo and its local loadDiglo read like typos, and the RColor parameter of getCommonDialog hides the fact that it sets the left button colour. Callers should get clear, correctly spelled names so the dialog helpers are easy to find and use correctly, with no change in behaviour.

Today getLoadDigLo builds a LoadDialog, using the single-argument constructor when msg is null and the message constructor otherwise, and returns it. The logic is fine; only the names are a problem. In getCommonDialog, the RColor parameter is passed straight to setmLeftColor. Its name suggests a resource colour or a right-side colour, which invites wrong arguments. I'll rename the method to getLoadDialog, its local to loadDialog, and RColor to leftColor, and leave every branch and setter call as it is.

A parameter rename doesn't affect callers. The method rename does, so every call to getLoadDigLo needs updating. SearchResultAct and RegardAct call it, and I'll probably grep for any others. I'm doing this in the same pass as similar cleanups elsewhere, such as getCliData becoming getClipData and getStringByRagular becoming getStringByRegular, so the whole codebase stays consistent. Behaviour is unchanged, so no new test logic is needed. A compile, plus a check that the null-message and non-null-message paths still produce the same dialogs, is enough.